The writing test that checks slide serialization also asserts list slides and a table slide read back through the mapper, which muddles what it is meant to cover. It should check only that a text slide is written as a plain JSON string.

Right now `slidesOfPlainValuesAndReadBackSlidesAreJson` builds a message with a text slide and a list slide. It checks the JSON of both the message and `ZCCliqUtil.toMap(message)`. It then also parses a table slide string with `ZCCliqUtil.mapper` and checks that it writes back unchanged. That is three separate behaviours in one test: string data, list data, and round-tripping a deserialized slide. When any of them breaks, the name points nowhere useful. The round-trip check also exercises reading more than writing, which sits oddly in a writing test.

I want this test to pin down one thing: a TEXT slide with data "Hello, world" serializes to `'data':'Hello, world'`, both directly and via `toMap`. So I drop the list slide and the table round-trip, and rename the test to match. The list and table cases are worth keeping somewhere. I still need to check whether other tests already cover them, or whether they need their own focused tests. If `Arrays` has no other use in the file, its import should go too.